In the door list adapter's row-building code, the camera linked to each door is held in a local variable called `scm`. The name is unclear: nothing else in the code explains it, and the adapter handles doors, cameras and servers side by side. Readers have to work out what it holds every time they reach the thumbnail, subtitle and cache logic. The local should have a name that plainly says it is the door's camera, so the row-binding code reads easily. Behaviour must stay exactly the same.

In the row-building method, each door's camera ID is looked up through `App.getDataManager().getCamera(cameraID)` and stored in `scm`. If it is null, the subtitle is cleared and the thumbnail is dropped. Otherwise `scm` is used to fetch the server through `getServerID()`, set the subtitle from `getName()`, scale the frame with `getFrameWidth()`/`getFrameHeight()`, build the `"THUMBNAIL_CACHE_"` key from `getID()`, and pass `getID()` to `ThumbnailTask`. There are many reads of a name that says nothing about what it holds. It sits next to a short `s` for the server and the door list, so naming matters here.

I am renaming it to `camera`, which matches its type, `Camera`, and the comment about the door's camera just above it. The local is only used in this method, so nothing outside the file needs to change. Before saving I need to check two things: that no other local, field or parameter in scope is already called `camera`, and that every use gets renamed. That includes the null check, the subtitle expression, the dimension call, the cache key and the executor arguments. I am leaving `s`, and the redundant `camera == null ?` check inside the non-null branch, as they are. That keeps the change a pure rename with no change in behaviour.

No new test is needed beyond the project compiling and existing behaviour holding. A door with no matching camera still gets an empty subtitle. A door whose camera has a cached bitmap still shows it at once and still starts a `ThumbnailTask`, with the same camera ID and scaled size.